The sticker screen uses bare numbers where Android has named values. It passes 1 as the duration for the "Saved" and "Not saved" toasts, and it checks for -1 to tell whether the picker succeeded. The behaviour is correct, but a reader has to know or look up what these numbers mean, and a comment is there only to explain -1. The code should say what it means so it is easier to read and maintain.

In MilarexMyStickerActivity, the save path shows a toast with duration 1 when the save succeeds and again in the catch block when it fails. onActivityResult compares resultCode against -1, and the comment above it explains that -1 is Activity.RESULT_OK. I want to use Toast.LENGTH_LONG and RESULT_OK in those places. These constants have the same values, 1 and -1, so the toasts and the result check behave exactly as before. RESULT_OK is inherited from Activity, so it can be used without qualification. Once the constant names the value, the part of the comment about -1 adds nothing, so I am cutting it down to the note about the request code. The cases that depend on this condition are unchanged: a cancelled pick, or a result for a different request code, is still ignored.

The crop activity has the same bare 1 in its "Could not open the image" toast, so I am fixing it there as well to keep the two screens consistent. Nothing here needs a new test. At most, the existing checks should confirm that the toasts still appear and that a successful pick is still handled.